The arrow view's fallback colour, used when no arrowColor attribute is set, is written as a raw hex literal. That hides what colour it actually is. It should read plainly as black, with behaviour unchanged, so anyone scanning the constructor understands the default immediately.

In ArrowsView's constructor, the arrowColor attribute is read from the arrow_view styleable with typedArray.getInt, falling back to 0xff000000, and the result goes to paint.setColor. That literal is opaque black. A reader has to decode the ARGB bytes to see it, and a typo in one digit would slip through review easily. Android's Color.BLACK is the same int value, so using it makes the intent explicit without changing rendering. The only other edit is importing android.graphics.Color.

I am keeping getInt rather than switching to getColor. getColor would be the more idiomatic accessor and would handle colour resource references, but that changes how attributes are resolved. That is a separate concern from naming the default, and it probably needs its own look at how the attribute is declared. A test only needs to confirm that a view inflated without arrowColor still paints with 0xff000000.